The recommended picture books ignore the child's theme preferences. The list is filtered only by age (plus the isShow and isTuiJian checks), so books from unrelated themes appear. Recommendations should include only books that match the age and at least one chosen theme tag.

Right now I build one query per entry in themeTypes and combine them with AVQuery.or. But I throw the result of that call away. query2 is then made with AVQuery.and over age_query alone. So the theme loop does nothing, and any shown book with the right ageTag gets recommended, whatever its theme. The fix is to keep the or-combined query and join it with age_query in the and. Then a book has to match the age and one of the themes. The existing ordering by orderNumber and the isTuiJian not-equal-to 5 filter stay on query2 as before. I am not adding a separate filtering step, because the query already has the composition set up. It was just never wired in.

One edge case needs a look. If themeTypes is empty, the or-query stays null and still goes into AVQuery.and, and I should check how that call treats a null entry. A test should seed a book of the right age whose typeTag is another theme, such as "sea", and confirm it is not recommended.